The tile-sizing code in WeddingHomeAdapter casts values that are already integers to int. This clutters the width and height calculation and hides what the arithmetic actually does. The casts should go, and the sizes should stay exactly as they are now, with no visible change to the layout.

In the bitmap callback, midWidth is computed from ScreenUtils.getScreenWidth() minus DensityUtils.dip2px(context,140), then divided by 3. The result is wrapped in an (int) cast. para.height and para.width are also cast to int. The comments describe integer math, such as (1080 - 420) / 3 = 220 and 300 * 220 / 400 = 165. midWidth is declared int, and bitmap.getHeight() and getWidth() return int. So the height expression and midWidth are already ints. Their casts do nothing. The midWidth cast is only redundant if getScreenWidth and dip2px also return int, and I still need to confirm that.

I am dropping the casts rather than changing the arithmetic. The multiply-before-divide order in the height calculation stays, so precision and results match the commented examples. One edge case remains: a bitmap with zero width would make the division fail. That risk exists with or without the casts. A test should confirm that 1080px at density 3 with a 400x300 bitmap still gives 220 by 165.